The map screens carry small naming and dead-code problems that make them harder to read and maintain. The saved-state key constant for the occurrence list has a misspelled, singular name. The parameter holding the campus id in the request-building helper has a name that reads like a typo. The defibrillator map's field for the user's location is inconsistently capitalised. The options-menu preparation method makes a drawer-state check whose result is thrown away. I want these cleaned up so the code reads correctly, with no change at all to runtime behaviour, saved state or the JSON sent to the server.

In MapActivity, the occurrence list is written to the instance-state Bundle in onSaveInstanceState and read back in onCreate under the constant OCURRENT, whose value is the string "ocurrents". The name is misspelled and singular even though it keys a list. I'll rename the constant to OCCURRENCES and update both the put and the get. I'm deliberately keeping the string value "ocurrents" as it is. Changing it would gain nothing for readability, and keeping it means the key written to the Bundle is exactly the same as before. The only thing that matters is that the writer and the reader keep using the same constant. The IS_FIRST_TIME constant has a similar typo in its value, "isFistTime", but I'm leaving it alone for the same reason.

onPrepareOptionsMenu calls mDrawerLayout.isDrawerOpen(mDrawerList) and throws the result away, and a comment already says the call does not change the menu. It is a pure query, so removing it together with that comment leaves the method simply returning super.onPrepareOptionsMenu(menu). I could instead make it do something, such as hiding items while the drawer is open. That would be a behaviour change, though, and it is not what this cleanup is for.

In the inner task, jsonToString takes a parameter named campusD that is put into the request as "campusId". I'll rename the parameter to campusId so it matches the JSON field. This is local to the method. The parameter and its single use in param.put are the only places the name appears, and the key strings "campusId", "token", "intervaloDias", "naturezaId" and "listarOcorrencias" stay as they are. Callers pass the value by position, so they are unaffected.

Alongside this, MapDesfibriladorActivity renames mMylocation to mMyLocation. That covers every reference: the nearest-marker lookup, the CustomWindowAdapter constructor, the bounds mirroring arithmetic, and the comment and assignment in the location callback. A compile is the main check here, since a missed reference would fail to build. If there is a test, it should confirm that after a configuration change the occurrence list and the first-time flag come back intact, and that the listarOcorrencias JSON still carries the campus id under "campusId".